/btl reload doesn't reliably pick up config edits. It checks the old in-memory settings before rereading the file, so a key deleted from disk is not restored, and a write-back can overwrite the user's edits with stale values. Reload should read the file first and then fill in any missing keys, including the level limit settings (limit.enabled, limit.max_level, limit.message).

Today the reload branch calls configCheck on whatever getConfig() already holds. If that fails, it copies defaults and calls saveConfig. Only after that does it call plugin.reloadConfig. So the check never sees the file the user just edited. If a key is missing on disk but still in memory, the check passes and the reread leaves it missing. If the check fails, saveConfig writes the stale in-memory tree over the file. The fix is to reread first and then check, which makes the trailing reloadConfig unnecessary. reloadConfig builds a fresh configuration, though, and the defaults are probably registered in code in onEnable. So I capture getConfig().getDefaults() before rereading and set them back afterwards. Otherwise copyDefaults would have nothing to copy.

configCheck also only guards four keys. The limit settings, limit.enabled, limit.max_level and limit.message, need the same treatment, so an older config missing them gets them written back. Its doc comment should say seven keys. The other part's Main has the same reload ordering and needs the same change. A test should edit or delete the config file, run btl("reload"), and check two things: the edited values take effect, and any removed key, including the limit ones, is back on disk.